The main-menu and purchase fragments call Kotlin runtime behaviour through a patchwork of local wrapper classes. HomeFragment uses KotlinClasses, KotlinRuntime and ViewModelScopes, while the purchase fragments use ReflectionFactory, KotlinIntrinsics and StringUtils. These wrappers duplicate the standard Kotlin and coroutines runtime, differ from one another, and take their arguments in an order that is easy to get backwards. HomeFragment and the fragments alongside it should call the standard Kotlin runtime directly, with unchanged behaviour: the same null checks and messages, the same equality tests, and the same view-model-scoped loading. One set of APIs is easier to read and maintain than several shims.

In HomeFragment, several things go through local wrappers today. The view model class is resolved with KotlinClasses.of. Every getString result is checked with KotlinRuntime.requireResult. Parameters are checked with KotlinRuntime.requireParameter. Missing lateinit-style fields raise through KotlinRuntime.throwUninitialized, and button identity and status comparisons use KotlinRuntime.areEqual. The shared load starts with KotlinRuntime.launch on ViewModelScopes.of(viewModel), passing null, the SharedLoadBlock and 3. Other fragments do the same job through a second, separate set of wrappers, ReflectionFactory and KotlinIntrinsics. That is the underlying problem: two homegrown layers cover the same standard calls, and neither adds anything.

I want every call site to map one-to-one onto the standard API. KotlinClasses.of becomes Reflection.getOrCreateKotlinClass, and the null and equality helpers become the matching Intrinsics methods. ViewModelScopes.of becomes ViewModelKt.getViewModelScope, and the launch goes through BuildersKt.launch. The alternative the code suggests is to unify on one of the existing wrappers, for example making HomeFragment use KotlinIntrinsics like the purchase fragments. That would still leave a private layer to keep in sync with the real runtime. Calling Intrinsics, Reflection and BuildersKt directly removes the indirection and makes the fragments read like normal Kotlin-on-the-JVM code.

The main trap is argument order. The wrappers put the message or name first: requireResult("getString(...)", value) and requireParameter("inflater", inflater). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. In the getString checks both arguments are strings, so a swapped call would still compile and quietly check the wrong thing. I have to flip every one of them by hand: the titleConfirmNa, messageConfirmNa and buttonConfirmNa strings checked before the branch, the title, message, button and closeButton strings in the premium branch, and the inflater, view and accountViewModel parameters. The parameter name "sharedViewModel" that goes with accountViewModel has to stay as it is, because it is the text that would appear in the exception. The property names passed to throwUninitializedPropertyAccessException ("vpBannerAdapter", "countDownTimerBanner") also stay, and each call is still followed by throw null.

The launch needs care too. The existing call passes null for the context and 3 as the last argument. The 3 is probably a defaults mask meaning both the context and the start mode take their defaults. I will spell those out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last in the order BuildersKt.launch expects. The work still runs in the view model's scope, so it still outlives the fragment's view. The nearby comment saying mode 3 is passed as given probably needs a look afterwards, since no 3 remains in the call.

Beyond HomeFragment, the same replacement has to reach every fragment using the old wrappers. DownlineFragment uses the same KotlinClasses and KotlinRuntime pair. The purchase fragments use ReflectionFactory and KotlinIntrinsics, and PurchasePrabayarFragment also uses StringUtils.contains, where StringsKt.contains needs an explicit ignoreCase of false to keep matching case-sensitive. Each file gets the matching import changes. Whether the wrapper classes can be deleted once nothing references them still needs checking across the project.

A test should pin down behaviour rather than wiring. Passing null to u or F should still throw and name "inflater" or "view". Reaching the banner code without an adapter should still report "vpBannerAdapter". The APPROVED comparison should still route only approved accounts to TransferActivity, with a null status getting the notice dialog. Triggering the shared load should start SharedLoadBlock in the view model's scope.